The news tabs fragment overrides and calls Fragment methods under short, unclear names such as R, L, B0, r() and l(). These do not match the documented androidx Fragment API, so it is hard to tell which lifecycle callbacks the class relies on. It probably does not line up with the library as expected. The comments use the same opaque names, which makes them hard to read. The fragment should use the standard Fragment lifecycle and accessor names. Its behaviour must stay as it is: the options menu, the analytics event, the feed load and the null checks.

Right now NewsTabsFragment overrides R(Bundle), calls super.R and then B0(true). It reads its arguments from u_2, where null arguments leave sectionNumber at 0. A second override, L(Bundle), returns early when V is null. Otherwise it takes r() as a context, logs "ipo_news_provider_selected" with the provider name only when that context is non-null, and starts an AsyncContentLoader built from l(). The loading animation builds its ProgressBar from r(). The feed fetch filters items with r() and posts a NewsListUpdater through l().runOnUiThread only when l() is non-null, and it returns the date either way.

From how they are used, R is onCreate, B0(true) is setHasOptionsMenu(true), L is onActivityCreated, r() is getContext() and l() is getActivity(). I'll rename each override and call to the standard androidx name so the methods match the real Fragment API. Then the @Override annotations and super calls point at callbacks the framework actually invokes. I'm deliberately not moving this logic into onViewCreated or other newer callbacks. That would change when the analytics event and the feed load happen, and the goal here is a faithful rename with no behavioural change. For the same reason I'm leaving u_2, V and the FirebaseAnalytics call alone. They are odd names too, but they need a separate look. Each comment that names r() or l() has to be reworded to match.

Every null guard has to survive exactly. That means the early return on a missing view, analytics skipped while the feed still loads when the context is null, and items dropped while the date is still returned when the activity is null. The same renaming is needed in PinnedTabsFragment, LearningFragment, PolicyFragment and EtfsFragment. That includes onCreateView and onPrepareOptionsMenu where those classes override them, and swapping the r_2 type for androidx's FragmentManager along with its import. Any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down a few things. Creating the fragment must turn on its options menu. When there is no root view, no analytics event is logged and no load starts. A null context still starts the feed load but logs nothing. A null activity during the fetch skips the UI update but still returns the feed date. Building with the renamed overrides also confirms that every @Override resolves against Fragment.